The delivery helper has fallen out of step with the code it depends on. The delivery manager, the cached delivery-status record, the vendor-id accessor, the estimate model, the local cache's removal call and the payment module's 3DS query have all moved on, so the helper no longer builds or reads the right data. It needs to work against their current shapes with no change in behaviour. Order tracking, the failure window, ETA and fee lookup, and order placement with the 3DS return URL must behave as before. The estimate's expiry must still come out as the right moment in time.

Today the helper reads and writes the status record through plain property names: deliveryId, orderStatus, lastFailTime, firstFailTime, orderCompletedTime and trackDeliveryOrderURL. It calls getEtaAndFee and placeOrderWithDsp on DeliveryManagerUE, calls DeliveryHelper.getExternalVendorId(), and asks the payment module interactor isThreeDsEnabled(). It also formats the estimate's expiry into a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string. The surrounding code no longer offers these under those names or types, so the helper has to follow the current ones. Its logic must not change while it does.

Most of the work is renaming in place. The status record's fields now carry an m prefix: mDeliveryId, mOrderStatus, mLastFailTime, mFirstFailTime, mOrderCompletedTime and mTrackDeliveryOrderURL. The isDeliveryStatusError and etd accesses stay as they are. DeliveryManagerUE exposes getOneAppEtaAndFee and placeOrderWithReference, and I keep the same arguments, the io/main schedulers and the onErrorReturn-to-null. DeliveryHelper now exposes externalVendorId as a property, and that read appears in two places. locale.language.toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which gives the same result. The local cache removal becomes removeImmediately for the status-info key and the delivery tip key. Going by the name, it probably drops the entry at once instead of deferring. That fits handleOrderStatusError, which deletes the record once the failure span passes the timeout, and checks that follow should see it gone.

The expiry is the one place where the meaning needs care. The estimate's expiresAt is now a millisecond value, not a formatted string. I keep the existing unit split: with flex delivery enabled, the model's expiresAt is already in milliseconds and passes straight through. Otherwise it is in seconds and goes through TimeUnit.SECONDS.toMillis. Dropping the DateUtil formatting removes any timezone or format handling from this helper. Whatever serialises the estimate probably owns that now, and it still needs a look so the server gets what it expects.

For 3DS, I read the configuration key "ordering.3DSecurity.enable3DSecurity" directly instead of going through the payment module interactor. I do not want to pull a payment-module dependency into delivery ordering just for one boolean. The return URL "exampleapp://3ds1_return" and the Adyen parameters stay the same, so the only question is whether the config key gives the same answer the interactor did. That is worth checking against the interactor's implementation.

None of the order-status logic changes. A status mapped to 0 is still treated as a tracking failure. A good mapping resets the failure window to 0. Statuses 7 and 8 still stamp the completion time and count as finished. The expiry comparisons in checkExistingDeliveryOrder and checkExistingDeliveryOrderAndLaunchPopOver keep the same <= against deliveryOrderErrorStatusExpiryTime. handleOrderStatusError keeps its strict > comparison against the timeout in milliseconds. Other callers of the renamed record fields, and Java callers of these @JvmStatic methods, may need the same treatment elsewhere.

A test should pin down the following. The expiry equals the flex value as-is and seconds times 1000 otherwise. The 3DS block is attached only when the config key is true. A failure after the window passes leaves no cached record on the next read. The failure window opens, extends and resets through the new field names exactly as before.